Several Robolectric tests each open the store catalog the same long way. They register the download service for binding, accept consent and tap the local-store tab. The publication-details and auto-delivery tests then also copy a polling loop that waits for the first row of publication cells. These copies have already started to drift apart in small ways, for example in how a missing list is skipped. Opening the catalog and finding its first publication row should be one shared step on the test runner, so every test reaches the catalog the same way.

Today MainRun can accept consent and idle the looper, but each catalog test does the rest itself. It builds an Intent for DownloadService, creates the service through Robolectric and registers its onBind result with the shadow application, because the order screen binds that service and Android would normally start it. It then clicks R.id.tab_local_store. After that it polls up to 150 times with a 100 ms sleep and an idle each time. On each pass it scans R.id.publications_sections for a child RecyclerView whose first child is a ThumbnailView. PublicationDetailsTest and AutoDeliveryTest carry that loop word for word, apart from how a null list is handled. IssueDatesTest repeats only the setup and then runs its own loop looking for a cell.

I'll move this into MainRun as two methods. The first accepts consent and opens the catalog with the service already bound. The second waits for the publication row and returns null when none shows up. I'm keeping them separate instead of one combined call because IssueDatesTest needs the opened catalog but searches for something else afterwards. Returning null instead of asserting inside the helper lets each caller keep its own assertNotNull message. For a missing list I'll keep the guard inside the loop condition, the AutoDeliveryTest form, so a null list just means another pass. Inside MainRun I can call shadowOf and idle directly. That needs imports for Intent, RecyclerView, DownloadService and ThumbnailView there, and the tests can drop the imports they no longer use.

There is no new behaviour to test. The existing tests are the check: they still find and tap the first cell. IssueDatesTest still reaches its calendar after the shared setup.